On a short phone screen, the betting slip grows to fill the whole window once its bookmaker list (for example "Mersey Bets") has loaded. No area is left below it to tap, so the usual tap-outside gesture cannot close it. The slip should always leave a tappable strip beneath it on every screen size. A tap there should close the slip and re-enable the slip button.

The slip is dismissed by tapping the slipOutside view below it. That closes slipBets and re-enables the slip button. On a tall screen that view gets the leftover height. On a short one, probably the slip's content claims all the space once the providers arrive, and slipOutside shrinks to zero height, so no touch ever reaches it. The cause is most likely how the slip's layout shares height between the list and the outside area. I still need to look at that layout before deciding. The likely fix is to let the list scroll within a bounded height rather than grow without limit, so the outside view keeps a real share.

The test should copy a small device with the w320dp-h470dp qualifier and wait until "Mersey Bets" shows in slipProviders. It should assert that slipOutside has a positive height. It should then send a real down/up pair to the decor view at the centre of slipOutside, not call performClick, so that overlapping views and touch routing count. Finally it should wait for slipBets to disappear and check that the slip button is enabled again.